The comments in the SunsetSunrise composition code and its neighbours still refer to H() and K0.k_2.a. The code itself calls rememberedValue() and compares against Composer.Empty. Readers have to translate those names in their heads. The comments should use the names that actually appear in the code.

The code in SunsetSunrise already calls composerImpl.rememberedValue() and compares the result with Composer.Empty before building a StateSetter. It also checks rememberedValue() against compoundKey before rewriting the composite key. The comments above those checks, though, talk about H() and the K0.k_2.a sentinel, and those names don't appear anywhere nearby. That mismatch makes the caching logic harder to follow. The logic is not complicated: reuse the remembered instance unless the slot is empty or the key differs. I'll rewrite only the two comments and leave the conditions alone, so behavior stays exactly the same.

The same stale names show up in comments across several other composables: DeviceEditComposable, DeviceSelectionScreens, LambdaDispatcher, BackNavigationInvoker and others. I'll update those in the same pass so the wording stays consistent. In LambdaDispatcher, impl.h(viewModel) should also become changedInstance(viewModel). Other short names like O, f and h remain in some comments. I'm leaving them for now, though they probably deserve a later look. No test is needed because this is purely a comment change, but the project should still compile.